The test host's "tap" command cannot follow a link that sits inside a longer text, such as "terms" within "I agree to the terms". Today it finds the whole view and taps it, so the link never opens. Tapping a quoted piece of text that is a link inside a longer text should run that link, the way a user's finger would, so scripts can cover inline links.

Right now the "tap" case calls find on the target and then climbs up through parents until it reaches a clickable view, stopping at an AdapterView. That suits buttons and list rows. A ClickableSpan inside a TextView is not a view, though. LinkMovementMethod dispatches it from a touch position inside the text, and a plain click on the TextView never reaches the span. So for an inline link the script either taps the wrong thing or does nothing. I'll try a link first and fall back to the existing path only when no link matches.

Links are looked up only when the target is quoted, since quotes mean text. Ids go straight to the old path. Across the roots I search for a visible TextView whose text is Spanned and contains the quoted string, but whose whole text is not exactly that string. A full match stays with byText and the normal click, which keeps views that are entirely links working as before. Then I take the first occurrence, ask for ClickableSpans over that range and call onClick on the first one. If no span covers it, the old logic still runs. Tests should check that a span's onClick fires, that a full-text match still clicks the view, and that an unquoted id target is unaffected.